The home screen no longer builds against the reworked uikit. The shared components (text fields, icon buttons, icons, CTA blocks, carousels, product rows, section headers, icon-title and button configs) now use different parameter names. Icon sources are now explicit kinds such as a painter resource or a URL. The image preload effect is called differently. The home screen content still uses the old API everywhere. It needs to compile again and keep rendering the same feed: search bar, banners, product sections, category tiles, CTA blocks and the pull-to-refresh behaviour.

The home screen content composable lays out the whole feed inside a PullToRefreshBox. At the top is a search row built from AppTextField.filled and an outlined icon button. Below it comes a LazyColumn with a banner carousel, three ProductLazyRow sections wrapped in SectionTitleHeaderCardSection, and an Automobiles ProductGroupListSection. Several AppCtaBlock variants and category tiles follow. Every one of these calls uses the uikit's old vocabulary: labelText and placeHolderText, iconStart, iconSource, productList with onBookmarkClicked and onReportClicked, actionText, prominence and boxType, a ctaConfig, and the AppIconSource constructor. The uikit has moved on, so none of these calls resolve anymore. The fix here is mostly mechanical renaming to match it.

Icon sources are where I slow down. The old AppIconSource took either a painter or a URL string in the same constructor. Now I pick the variant on purpose: AppIconSource.PainterResource for the drawable icons (search, next_arrow) and AppIconSource.Url for the category image found by name. That lookup can yield null when no category is called "Automobiles". The old code passed that null straight through, so I still need to check that the Url variant accepts a nullable string. If it does not, that section needs a fallback. AppIconTitleConfig now takes scope instead of boxType, and its secondary line is called badge rather than description. AppButtonConfig uses scope in place of prominence and leadingIcon in place of iconStart.

The CTA blocks need more than renames. AppCtaBlock.card and AppCtaBlock.elevatedCard probably no longer exist in the new uikit, so both call sites become AppCtaBlock.filled. The slot is now bottomButtonConfig. The filled blocks previously gave no button style or handler, and it looks like the new config needs them, so I give each one scope AppButton.small.soft.primary and an empty onClick. I keep the empty handler rather than wiring in navigation because nothing handled these buttons before, and adding behaviour is beyond this change. The outline block's ctaLabel becomes alertTitle and iconLeftSrc becomes image.

A few smaller shifts follow. The preload helper is no longer an extension on the list. I call rememberImagePreloadEffect with items and imageUrlExtractor, still over the same productDtoList, so preloading keeps the order the comment describes. The banner carousel takes items and onItemClick. AppIcon now wants imageUrl and tint. The category name is probably nullable now, so the tile's heading uses name.orEmpty(). The explicit mediaSize of AppIconSize.extraLarge on the latest-products item goes away. I should check what size that item now defaults to, since the thumbnails could look different.

PullToRefreshBox is marked experimental in material3, so I add an OptIn for ExperimentalMaterial3Api to HomeScreenContent. That way the opt-in requirement is handled in the code itself rather than hanging on build settings. The product list, category details and my-post screens in the same feature move to the same uikit API. They get a file-level opt-in and the same kinds of renames: BaseTopAppBar's titleText, onBack, navigationIcon and actions, and BaseListTileItemModel's primaryText and selected. I'd rather migrate the whole feature together than leave parts that do not compile.

The main check is that the home feature compiles with no deprecated or unresolved calls. Beyond that, a preview or screenshot test of HomeScreenContent should confirm a few things. The search row still shows its placeholder and leading icon. The Automobiles section still shows "45K listing" and the "Explore Automobiles" button with the arrow. Both filled CTA blocks render a button. Tiles with a null category name still come out two lines tall. Tapping the Explore actions should still send the matching ProductListScreenType.